The ad configuration DAO and the per-ad limit DAO are wired into the app graph, but nothing can actually be done with them. Neither interface declares any operations, and the implementations build their Room adapters and statements and then discard them. Callers need to add ad configuration records, change them, remove one by its ad id, and clear them all. They also need to add and change per-ad show/click limit records. Right now ad settings and counters can't be persisted, which matters because show and click limits depend on stored state.

Right now the AdDaoImpl constructor takes a RoomDatabase and creates four objects. The first is an EntityInsertionAdapter whose query is an INSERT OR ABORT into AdDaoBean, with `nullif(?, 0)` on the id. The second is an EntityDeletionOrUpdateAdapter doing UPDATE OR ABORT keyed on `id`. The last two are SharedSQLiteStatements, one for "DELETE FROM AdDaoBean WHERE adId = ?" and one for "DELETE FROM AdDaoBean". None of them is assigned anywhere, so they are built and dropped, and the database reference isn't kept either. The AdDao interface only extends Cancellable, so there is no method to call. AdLimitDaoImpl is in the same state with its insertion and update adapters. The SQL and bind logic already exist. The gap is that nothing holds on to them and nothing exposes them.

The fix follows from what the constructors already build. I keep the database and each adapter or statement in final fields, then add methods that match them one to one. On AdDao those are insert, update, deleteByAdId and deleteAll. On AdLimitDao they are insert and update. The interfaces are Kotlin, so I add the four and two `fun` declarations there. I could write raw SQL through the open helper instead, but that would throw away the bind code already written for every column of both entities and go around Room's statement sharing. Reusing the adapters keeps the column order and the `nullif` id handling in one place.

Each write runs inside `database.runInTransaction`. Insert calls `insertionAdapter.insert`, and update calls `updateAdapter.handle`, which binds the trailing `id = ?` from the entity. The delete methods acquire the shared statement and bind the ad id at index 1 for deleteByAdId. They then run `executeUpdateDelete` in a transaction and release the statement in a finally block, so an exception can't leak it. I'm keeping these methods void for now, since nothing in the interfaces asks for row counts or generated ids.

On edge cases, because of `nullif(?, 0)` an entity with id 0 gets an auto-generated key. That means the test has to read the id back before calling update. With ABORT conflict handling, inserting a duplicate explicit id throws rather than replacing the row. Room rejects main-thread access, so callers and tests have to run off the main thread. I still need to check that the AdDaoBean default arguments are enough to build a row with just `rank` and `adId`.

The test should go through the graph's DAOs on Dispatchers.IO and check results with raw queries. For ads: insert two rows, look up the generated id, update showTimes to 3, delete by `adId` so the count drops to 1, then deleteAll so it reaches 0. For limits: insert with an explicit id, update it, and check the new showTimes value.